The base activity behind the coupon and promotion screens, with its in-use and under-review tabs, is written against support-library types with unclear one- and two-letter names (f, x, bf). These names probably do not resolve against the support library the project builds with, and nobody can tell what they mean. The activity should use the standard Fragment, pager adapter and page-change listener types, matching the rest of the app. The tabs, the pages and the indicator must behave exactly as they do now.

TabListsActivity extends MCBaseFragmentActivity and implements View.OnClickListener plus an interface called bf. initTabs takes its pages as a varargs of type f. It sizes iv_line to the screen width divided by pages.length. It gives vp_content an anonymous adapter, a subclass of x, whose getCount returns pages.length and whose getItem returns pages[position]. None of those short names say what they are. The base classes are moving to FragmentActivity and Fragment in the same pass: MCBaseFragmentActivity now extends FragmentActivity and MCBaseFragment now extends Fragment. So if this class keeps f, its subclasses will be handing in fragments of a type it no longer accepts.

I am replacing each name with its real support type. f becomes android.support.v4.app.Fragment. x becomes FragmentPagerAdapter, built from getSupportFragmentManager(). bf becomes ViewPager.OnPageChangeListener. The adapter's behaviour does not change: same count, same order, no wrapping. I could have added a named adapter class, as Main_GoodsFragment does, but an anonymous class over the varargs array is already as small as it can be.

The page-change callbacks further down the class still need a look, to confirm their signatures match ViewPager.OnPageChangeListener exactly. CouponActivity and PromotionActivity, which call initTabs, need checking to confirm they pass Fragment subclasses. A test should confirm that both screens show page 0 as the in-use list and page 1 as the under-review list. It should check that tapping a tab or swiping moves the indicator, and that the indicator is one page-width wide, the screen width divided by the number of pages.